In the journal detail screen, the "send to note" action writes the checked topic items to the database through an unreadable Realm call, `realm.G(transaction, null)`. The same opaque names appear across the codebase, so it is hard to tell which writes run asynchronously. I want the database writes expressed with the readable Realm API, with the current behaviour kept.

In `JournalCallback`, the send-to-note path splits the adapter's checked items into three lists with `FilterPredicate` 10, 11 and 12. It then hands three `TopicItemTransaction`s (kinds 6, 7 and 5) to `topicDetailFragment.helper.realm.G(..., null)` and shows the "Sent to note" toast. From the two-argument shape with a null second argument, `G` is probably the async-transaction entry point with no callback, and `F` is the synchronous one. The names give a reader no clue which is which. I'll call `executeTransactionAsync(transaction)` with a single argument. That keeps the fire-and-forget behaviour and leaves the order of the three transactions as it is.

This is a naming change, so the field type behind `helper.realm` still needs a look, to confirm it resolves to `io.realm.Realm`. Other call sites switch the same way: `G` becomes `executeTransactionAsync`, `F` becomes `executeTransaction`, and `H`/`K`/`g`/`d` become `getDefaultInstance`/`where`/`equalTo`/`count`. Casts and imports change from `n0_2` to `Realm`. A test should check that each transaction kind runs once and asynchronously, and that the toast still appears straight away.